The start harness opens whichever screen `-Dactivity` names directly. On a real device the user first taps the icon, which opens the home screen. That screen fills in the device id, language, ARCore support and last known location that other screens rely on. When the harness skips it, those screens start with empty values.

The home screen is also about to ask for the location permission whenever it is missing. So a run also needs the user's answer, and there is no way to say where the device is.

Runs should look like a real launch: every permission the manifest names is granted, the home screen opens first, and then the chosen screen. An optional `-Dlocation=lat,lng` sets the device's last known location.

Right now `start()` builds an `Intent` from the application context for the chosen class, copies `-Dextras` into it, and runs `Robolectric.buildActivity(cls, intent).setup()`. It only goes through `TravelActivityFinal` when that is the default or chosen activity. Its `onCreate` sets statics such as `device_id`, `language`, `isARCoreSupported`, `dLat` and `dLng`, so any other screen started alone sees whatever those hold by default. In addition, `TravelActivityFinal` is getting a `readLocation()` helper. When the fine-location permission is missing, it calls `ActivityCompat.requestPermissions` and reads the location again in `onRequestPermissionsResult`. Under the harness, nobody answers that request, so the location would never be read.

I want the harness to act like a user who said yes to everything. I'll grant the whole `requestedPermissions` array from `getPackageInfo` with `GET_PERMISSIONS` through `shadowOf(app).grantPermissions`. I prefer that to granting only `ACCESS_FINE_LOCATION`, because later screens that check other permissions get the same treatment without touching the harness again.

For the location, I'll parse `-Dlocation` as latitude and longitude split on a comma. I'll build a `GPS_PROVIDER` `Location` and hand it to the shadow `LocationManager` with `simulateLocation`, which `getLastKnownLocation` should then return. A malformed value simply throws, which is acceptable for a developer tool. Without the property, nothing is simulated, so `readLocation` finds no location and leaves `dLat`/`dLng` untouched.

Next, I build and set up `TravelActivityFinal` first, like the launcher does, and use that activity as the context for the intent to the chosen screen. If the chosen class is `TravelActivityFinal` itself, I keep the instance I already have instead of creating a second one. One consequence needs a look: in that case `-Dextras` and `-Dtarget` are set up after the home screen already ran. The target only matters to the scanner, probably not the home screen, but extras for the home screen would not reach it.

The usage line in the class comment needs `-Dlocation` added. The harness itself is not a test. The behaviour it depends on belongs in the shell tests, with one case that denies `ACCESS_FINE_LOCATION` and simulates a location. That case should check that the home screen asks for exactly that permission, then grant it and feed a granted result to `onRequestPermissionsResult`, and finally check that `dLat` and `dLng` match the simulated coordinates.